The application class is hard to read and maintain because its names say nothing about what they hold. The static singleton field has a name that doesn't describe it. Setter parameters are named after an ad ID even when they store an integer or cookies. The folder-scanning method uses names like string2, columnIndex3 and arrayList2. I want these names to describe their contents, and some needless explicit boxing tidied away, so the media-grouping and selection logic can be followed and changed with confidence. Behaviour must stay exactly the same.

Today this class keeps a public static reference to itself in allVideoApplication, assigns it in onCreate, and returns it from getInstance. Below that sit a few static preference helpers, a network check and the gallery code. The gallery code matters most. getFolderList queries MediaStore images ordered by "datetaken DESC". It sets the selected folder from the first row's bucket_id, then walks every row and skips paths that end in ".gif". It groups each remaining row into arrayListHashMap under its bucket id and records each id once in a local list. Nothing is wrong with what this code does; the problem is that it can barely be read.

The cause is naming. set_AdsInt and set_FbCOOKIES both take a parameter called admob_native_id, which is misleading because one stores an int count and the other stores cookies. isNetworkConnected takes context2. In getFolderList, the four column indexes are columnIndex through columnIndex4, and the values read from the cursor are string through string4. The per-bucket list is arrayList2, next to a different arrayList. To follow the grouping you have to map each number back to its column by hand. I plan to rename the static field to instance, the parameters to value, cookies, context, albumId, folderId and index, and the locals to folderNameColumn, bucketIdColumn, idColumn, orientationColumn, path, folderName, bucketId, bucketIds and albumImages.

I am choosing plain renames over restructuring the method. The code invites other changes, such as closing the cursor, using getColumnIndexOrThrow, or replacing the contains-checked list with a set. Each of those would change behaviour or at least need its own review, and I want a change that can be checked line by line as having no effect. I will inline the first-row bucket id straight into setSelectedFolderId, since that local was used only once. I will also drop Long.valueOf and Integer.valueOf when assigning longs_id and orientation, and let autoboxing do the same conversion. Both are still equivalent if those fields are boxed types, and they stay equivalent if they are primitives.

The edge cases should come through unchanged, and the existing comments describe them. An empty cursor leaves the map empty and the selected folder id as it was. The ".gif" check stays case-sensitive. An unknown album id in getImageByAlbum still returns a new empty list. removeSelectedImage still ignores indexes at or above the size, still lets a negative index throw, and still decrements image_Counter on the removed entry. I am keeping every comparison and call order as it is.

The riskiest part is the public static field. Any other code that reads MyApplication.allVideoApplication directly would stop compiling. I need to search the project for that name, and any caller found should move to getInstance or the new field name. The static appOpenManager, the preference keys "adsInt" and "FbCOOKIES_Id", and the "ps" preferences file keep their names, so stored data is unaffected.

A test should pin down the behaviour that has to survive. With a fake content resolver returning several rows across two buckets plus a ".gif" row, getFolderList should group the non-gif rows by bucket in cursor order. It should set the selected folder to the first row's bucket id, and it should carry the folder name, id and orientation into each ImageDataModel. getImageByAlbum should return an empty list for an unknown id. removeSelectedImage with an out-of-range index should leave the list untouched, and getInstance should return the application after onCreate.